On the water-bill payment screen, the fields that show the last reading, the current reading, the usage and the unit price are named valueOneText through valueFourText. The callback that fills them uses equally vague locals such as value1, value2, value3, data and data1. Anyone reading or changing the bill-query handling has to trace each name back to a layout id to learn what it holds. The fields and locals should carry names that say what they mean, and what the screen shows must not change.

Today the query callback walks the returned JSON array. For the first entry it writes water.lastReading into valueOneText. For the last entry it reads current_num into value1 and shows it in valueTwoText. It subtracts lastReading to get value2, rounds that through a BigDecimal called data to two places with ROUND_HALF_UP, and puts it in valueThreeText. The price goes into value3 and valueFourText. waterMoney is rounded into data1, which fills both moneyText and totalText. Every value is right, but the names hide what each one is.

I rename the four fields on PaymentWater to lastReadingText, currentReadingText, usageText and priceText. Their findViewById bindings stay on R.id.tv_1 through tv_4, so the layout is not touched. In the callback, the locals become currentReading, usage, roundedUsage, price and roundedMoney. A comment beside each line would also help, but the fields are reached from another class, so names are where the meaning should live. Renaming the layout ids too would add more churn than this needs.

This is a rename only. The arithmetic, the rounding mode, the scale and the text formatting must all stay the same. Because the fields are package-visible, I still need to search for any other class that uses the old names, since anything missed will stop compiling. A test should check that for a sample response the four fields, moneyText and totalText show exactly the strings they showed before, including the two-decimal rounding of usage and money.